The card-reading callbacks in XinTongBluetooth contain dead stores that obscure what the code does. Three times an IdentityCardZ and a PersonalInfo are constructed and then overwritten at once. readCardFailed parses into a temporary before returning it. The timeout branch splits strInfo into an array that is never read. These confuse readers and trigger static-analysis warnings. I want this cleaned up so each value is produced once, where it is actually obtained. Behaviour must stay exactly the same: same JSON keys and states, same early returns.

Three blocks handle a card read the same way. Each builds an ObjectMapper, declares mIdentityCardZ with a fresh IdentityCardZ, and then assigns the result of objectMapper.readValue inside a try. On failure the catch path returns. Each block then creates a new PersonalInfo and immediately replaces it with readCardSuccess(mIdentityCardZ). Neither first instance is ever used. readCardFailed stores Integer.parseInt(strCardInfo) in a local called state and returns it. In the else branch that writes Constants.NETWORK_TIMEOUT, strDevErr comes from strInfo.split(":") and is never referenced.

The fix is to remove these dead stores rather than restructure the callbacks. The three blocks are nearly identical, and pulling them into a shared helper is tempting. But they sit in different listeners with their own early returns and JSON assembly. Merging them would widen the change beyond the warnings I mean to clear and risk shifting behaviour. I keep the scope to dropping initializers and temporaries.

One edge case matters for mIdentityCardZ. Once the initializer is gone, Java's definite-assignment rules require every path that reaches readCardSuccess to have assigned it. Every catch after readValue returns, so the compiler accepts the bare declaration. If any catch fell through, this would not compile, so I need to check each one. Removing the split also removes any exception split itself could throw. String.split on a non-null string does not throw. If strInfo could be null on that path, the old code would have thrown a NullPointerException there, and the new code would not. I still need to look at how strInfo reaches that branch. The PersonalInfo constructor and the IdentityCardZ constructor may have side effects, though that seems unlikely for plain data holders. I still need to check them.

A test should hold the observable output steady for each path. A valid card string should give the same name and other fields in the JSON. Malformed JSON should still take the early return. A numeric failure string passed to readCardFailed should give the same int. The timeout branch should still put NETWORK_TIMEOUT under "state".